The account job tests leave a temporary file behind once a test finishes. A later test in the same JVM can then run into that stale file. The registration flow test also stops at the main tabs and never checks that the user is told about the score they earned for registering. Each test should clean up after itself. The registration test should confirm that the score dialog actually appears.

Right now the before-method `sdcard` marks external storage as mounted and deletes `TEMP`, and nothing runs after a test. Whatever a test writes to `TEMP` stays until the next test in this class starts. That is fine inside this class, but other test classes sharing the JVM may see it. The other job test classes are being tightened for the same reason, for example clearing a chat left open by an earlier test. So I delete `TEMP` in an `@After` method too, and keep the delete in `@Before` so a leftover from an outside test is still cleared. A small JUnit cleanup method is enough here. `TEMP.delete()` just returns false if the file is absent, so calling it twice is harmless.

In the registration test, after the profile update toast and `Flow.next(MainGroupActivity.class)`, the app shows a dialog announcing the registration score, probably after a short asynchronous load. I give it time with `Flow.settle(500)`. Then I take `ShadowDialog.getLatestDialog()` and assert that the texts of its decor view contain `R.string.register_score`. Checking the text rather than just the dialog's presence keeps the test tied to what the user reads. The unused `assertFalse`, `MoreActivity` and `MyPageActivity` imports go, as nothing here uses them anymore.